On the insurance screen, typing a car price and then quickly editing or clearing it can leave the wrong discount price showing. Responses from older price lookups, or from the reload that runs when the field is cleared, can arrive after newer ones and overwrite the price area with outdated numbers. Separately, if the quote service returns an empty company list, the screen crashes. The price area should always match the latest input. An empty quote should fall back to the neutral "获取优惠价格" prompt instead of crashing. Unrelated category data should still load.

Today the text-change handling does one of two things. When the price field is empty, it resets tv_youhui_price to the grey "获取优惠价格" prompt and calls loadData(null). loadData fetches the category endpoint. That fills jiaoQiangXianInfos and shangYeXianInfos, sets isGetBaoXian, and then parses company_insurance into the price list. When the field has a value, getDataPrice posts to the insurance_offer endpoint, replaces priceInfos, and builds the "保险优惠价格…元" text from priceInfos.get(0). Nothing ties a callback to the input that triggered it. Every keystroke fires a request, and whichever response lands last wins, even if it belongs to an older input. On top of that, priceInfos.get(0) fails when the offer returns an empty company_insurance array.

I'll add one int field, priceRequestSeq, as a generation counter. getDataPrice increments it and captures the new value. Its callback drops the response if the counter has moved on. The empty-field branch bumps the counter before calling loadData, and loadData captures the current value without incrementing. That keeps the very first loadData from onCreate working with no special case. I prefer this to cancelling requests by tag: every call passes the same "BaoXianMainAcitvity" tag, and I'd rather not depend on how MyOkHttpUtils handles cancellation. A counter is cheap, and all callbacks probably run on the main thread, so plain increments are enough. That threading assumption still needs a check.

In loadData the stale check has to sit after the category block and before the company_insurance parsing. Category data is not price-specific, so a stale response should still fill the category lists and set isGetBaoXian; only its price part is discarded. For an empty offer list, I'll restore the grey prompt, notify the adapter so the cleared list shows, and return before get(0) is reached.

Tests should cover four cases. Two overlapping getDataPrice calls must leave only the later response on screen. Clearing the field while an offer is still in flight must not let that offer overwrite the prompt. A stale loadData must still populate the category lists. An empty company_insurance from the offer must show the prompt with an empty adapter and not crash.